On a yearly report, if the year picker dialog is open and the screen is recreated (a rotation, for example, or a process restore), the app cannot bring the dialog back properly. The picker's callback does not survive recreation, so the restored dialog cannot deliver a chosen year. After recreation, that picker should simply be closed, and the user can open it again from the report.

The year picker only has a constructor that takes the listener and the selected year. When the activity is recreated, the fragment manager tries to bring back the shown dialog through a no-argument constructor. Since none exists, that restore probably fails outright. Even if it succeeded, the listener is not part of any saved state, so a restored picker would have no way to report the chosen year. The month/year picker has the same shape and gets the same treatment. I could persist the listener's target, but the listener is an arbitrary callback owned by the report fragment, and wiring it back up is more than this needs.

So I add a public no-arg constructor that passes a null listener and year 0. Then, in onCreate, I dismiss the dialog whenever the listener is null, which covers exactly the framework-restored case. To pin this down, the test builds ReportActivity, picks the yearly report, taps the date view, and recreates the screen. It then asserts that no YearPickerDialogFragment is left in the support fragment manager.